When the user picks a version or switches to a different extra group, the row that was open before does not always collapse. Instead, a neighbouring row gets refreshed and the old step keeps looking active. The row that was previously active should always refresh when the selection moves on.

Both selection callbacks mean to rebind the row that is currently active, so that it drops its expanded state, and then point activeStep at the new row. Right now onVersionSelected notifies activeStep - 1 and onExtraGroupSelected notifies activeStep + 1. Both are off by one, so the row that gets invalidated is the neighbour, not the one that was open. activeStep already holds the adapter position of the open row; the group case makes this clear because it is computed as the group's index plus notExtraGroups. Each old row should therefore be notified at activeStep itself.

Order matters here. The notify has to read activeStep before the field is reassigned. As the existing comment says, rebinding happens on the next layout pass, so row 1 still gets the chooser layout. I'm leaving the notifyItemChanged(1) call as it is. One edge case needs care: when activeStep already equals 1, the same row is notified twice. That is harmless. A test should open a group, select another one, and check that the first group's position gets a change notification while its neighbours do not.